When the system kills the study-room locking service and brings it back on its own, the service receives no intent. It then behaves like a brand-new session: the running session's record is lost and a second lock record ends up in the database. A restarted service should carry on with the session that was already running, keeping the same record and count type. A repeated start on the same service instance should also not stack a second overlay window, timer or screen-state receiver.

Today onStartCommand reads the count type and the saved LockRecord only from the intent's bundle. The comment near the return says a null intent is "handled" by that check, but all the check does is skip the bundle. savedRecord stays null and the service starts fresh. Because the base Service result is returned, the system may restart the service with a null intent, so that path is realistic. The session's state is probably already persisted as JSON under a preference key that StudyRoomHelper can read. When the intent is null, I'll load that string, deserialize it with Gson into a LockRecord, and take countType from it. I still need to check that this preference is written and kept current while a session runs, and cleared when a session ends, so a stale record is never revived.

A second start on an instance that already set things up would otherwise leak. So before inflating the layout I remove the existing rootView if it is still attached to the windowManager. I cancel any existing countdownTimer before creating a new one, and I unregister the old screenReceiver, inside its own try/catch, before registering a fresh LockScreenReceiver. An unregister that throws must not stop the new registration. I'll also update the comment near the return so it matches what a null intent now does.

The test should build one session, note its local ID, then build a second LockingService and call onStartCommand with a null intent and START_FLAG_RETRY. It should assert that currentRecord keeps the same local ID and that the lock-record table still holds exactly one record.